Several OTP softener and statement enrollment events have names that do not match what triggers them. The keyboard GO/DONE action sends a "retry" event, and the toolbar back button sends "restarted" or "enrollment requested". This misleads anyone reading reducers or analytics. Each event should be named for the user action behind it, with no change in behaviour.

In the OTP softener reducer, RetryRequested sets isVerifying to true and sends ExitCommand and then CheckInput, reusing the SSN already in state. Restarted maps straight to BackCommand. The view dispatches RetryRequested only for IME_ACTION_GO and IME_ACTION_DONE, and Restarted only from onBackClicked. The enrollment screen has the same problem: the toolbar back button sends EnrollmentRequested and the submit button sends EnrollmentDismissed. I could fix this with comments alone, but the reducer branches would still read wrong. So I am renaming them to KeyboardSubmitted, ToolbarBackClicked and SubmitClicked, which matches the existing OtpValidationEvent.ToolbarBackClicked. I am also renaming MultiAccountAcknowledged and ConfirmClicked where they are declared.

The branch bodies stay exactly the same. The isVerifying doc comment and the reducer comments that name events need the new names too. Every dispatch site, the sealed classes and the analytics middleware must move together. The analytics mapping of the toolbar-back event to logStatementsEnrollClick still needs a look. Reducer tests should pin down three things. KeyboardSubmitted sets isVerifying and emits the same commands in the same order. ToolbarBackClicked yields BackCommand. SubmitClicked turns loading on and sends ChangeEnrollment.